The template list adapter extends an opaque base class `f0_2` and uses `e1_2` for its holders. Neither name says what it is, and neither matches the standard RecyclerView types that the rest of the app's adapters are moving to. The adapter should be typed against RecyclerView's own Adapter and ViewHolder, so it reads plainly and stays consistent with the other list adapters.

Right now TemplateAdapter extends `f0_2`. Its bind method `l` takes an `e1_2` holder, and its create method `m` returns one. The method inflates a header layout for view type 0, and `l` fills the header's title when given a HeaderHolder. These names come from the `r1` package and are unclear. The other adapters I'm touching (ImageGridAdapter, PickerAdapter, RecyclerAdapter, ExpandableAdapter, the native TemplateAdapter) are all being switched to RecyclerView.Adapter and RecyclerView.ViewHolder, so this one should follow. I could keep the `r1` aliases and only add comments, but that leaves a split type vocabulary across the adapters.

The work is to swap the two imports, the superclass, and the holder type in the signatures of `l` and `m`. The method names `l` and `m` stay as they are, and the bodies don't change. HeaderHolder and the other holder classes probably need to extend RecyclerView.ViewHolder too, or the `instanceof` casts and the return from `m` won't type-check. I still need to check that. A test should confirm the header row binds its title at position 0 and that view type 0 inflates the header layout.